PreferenceItemHolder looks up its child views with raw numeric resource IDs. Nobody can tell which layout element each lookup targets, and any regeneration of resource IDs would quietly break the binding. The lookups should use named resource references so the code is readable and stays correct as resources change.

The constructor of PreferenceItemHolder finds container, divider, titleView and iconView through hard-coded integers like 2131231384. These numbers only work as long as the generated resource table never shifts, and they say nothing about intent. Two of these integers show up in the other view holders. 2131231384 maps to option_row, 2131231136 to header_row, 2131231466 to option_title and 2131230900 to chkSelected. I'm replacing each one with its R.id name and importing com.bridezo.android.R. I'm not keeping the numbers or defining local constants, because the generated R class already supplies the names and updates itself.

One oddity is that iconView binds to chkSelected and divider binds to header_row. I'm keeping those targets exactly as they are, since this is a readability change and not a rebinding. The named IDs have to exist in the resources, and they need to resolve to the same values the literals held. A build plus a quick render of the preference row should confirm every field still binds to a non-null view of the expected type. The sibling holders and the string literals in AccountViewHolder get the same treatment.